In RootCheckThread.run, the string echoed to the shell and then looked for in its output is held in a local called `flag`. That name reads like a boolean, and the comments already call it the marker. The variable should be named for what it is, so the root-permission check is easier to follow. Behaviour must not change.

In run, the code writes "echo HappyThinker" to the shell's writer and flushes it. It then reads lines until one, once trimmed, equals that same string. A match logs "user accepts permission", sets permissionGranted to true and returns. If the stream ends first, permission counts as denied. The local holding the string is called `flag`. That is misleading next to permissionGranted, which really is a boolean flag, and the comments above it say "marker". Renaming it to `marker` makes the code match its own comments. I am not moving it to a constant or changing its value, because this is only about naming.

Only two uses need updating: the echo command and the trimmed-equality check. The redundant `line != null` test inside the loop stays as it is. Other files get the same kind of cleanup, for example `Status` becoming `status`. A test should confirm that echoing the marker still grants permission and that an early end of stream still leaves it denied.